The main mod class holds its four component objects in fields named only by number: mcreator_0 through mcreator_3. To see which field is the panda entity and which is the armor, you have to cross-check the constructor calls. The client proxy depends on this too when it registers renderers. I want these fields named after what they hold, so the preInit, load and renderer-registration code reads clearly and new components are easier to add.

The pancraft class has four package-private fields typed mcreator_pandaSkin, mcreator_pandaFurSword, mcreator_pandaFurArmor and mcreator_panda, stored as mcreator_0 to mcreator_3. In preInit the class assigns each component's static instance to itself, then constructs the four and calls preInit on each. In load it calls load on each in the same order and then asks the proxy to register renderers. ClientProxypancraft.registerRenderers reaches into the instance through the field name mcreator_3 to call registerRenderers on the panda component. Nothing in that line says it is the entity, which is exactly the readability problem.

I'll rename the fields pandaSkin, pandaFurSword, pandaFurArmor and panda, taking each name from its type minus the prefix. I'm keeping them as individual fields rather than switching to a list. The proxy needs typed access to the panda component specifically, and a collection would push that toward a cast or an index, which brings back the same opacity. The construction order and the preInit and load order stay as they are, so behaviour is unchanged. The client proxy must be updated to use ins.panda in the same change or the client side won't compile. Because the fields are package-private, other classes in the package could reference the old names too, and I still need to search for them. Testing needs little more than a compile of both client and server sides, plus a launch confirming the panda still renders.